On the inspection report screen, the click action of kind 15 does nothing. It should pass the entry's text to the form's view model so the photo or image it names gets handled off the main thread. Right now that handling sits only in a copy kept out of the build, so the photo feature on the form can't work.

The live switch in ClickActionListener has no branch for kind 15. The case exists only in ClickActionListenerUnreached, whose header says that nothing constructs that kind. Now that the inspection form's photo handling is wired up, kind 15 is reachable. Without a branch, a tap probably falls to whatever the switch does for unknown kinds, which is not what this action needs. The fix is to handle kind 15 between cases 14 and 16. The receiver is an EntryConsumer whose owner is the InspectionReportActivity, and the argument is a String. Empty or null text is ignored. Otherwise I submit an ImageLoadTask with mode 1 to the view model's executor. The activity's picker callback uses the same task with mode 0, so both entry points share one task type rather than the InspectionTask the parked copy names.

The unreached class has to lose its case 15, and its header comment has to stop listing 15 and EntryConsumer. A test should check two things. Empty or null text submits nothing. Non-empty text submits exactly one mode-1 task to the executor and does not run it on the calling thread.